The 350 ms delay before navigating after a toolbar or click effect is hard-coded separately in many fragments. Tuning the effect timing means hunting down every copy, and the copies can drift apart. The delay should be defined once and shared by all these screens.

In ManageUncategorizedItemsFragment, the toolbar's navigation click posts AppUtils.activeShoppingListFragment through a Handler with a literal 350. The same magic number turns up in the history, catalog, category, detail-product and settings fragments. One comment in HistoryFragment explains that it lets the click animation finish before the screen is replaced. There is no single source of truth, so changing the feel of the transition means editing every call site. I will put the value in a shared constant on the app-level config class, AppConfig.DELAY_EFFECT. I prefer that to a per-class field or a resource value, because Handler.postDelayed takes a long and every fragment already imports app classes.

Here I only import AppConfig and pass the constant. The behaviour stays the same as long as the constant equals 350. The other fragments need the same swap, and I will check any further literal 350s in the project. The HistoryFragment comment still says 350 ms and may need updating if the value changes. A test only needs to pin the constant's value.